The after-sales ticket detail entity, like the other entity beans in the same package, marks its fields with annotations imported from `b.j.b.x`, named `a_2` and `c_2`. What these annotations mean is unclear from reading the class, so the mapping between JSON keys and fields is hard to follow or maintain. The entities should use Gson's standard annotations instead, so anyone reading them sees directly how server responses bind to fields. The same JSON keys must still parse as they do today.

`CustomerServiceTicketDetail` maps an after-sales response. Fields whose JSON key differs from the Java name carry `@c_2("...")` with snake_case keys such as `after_sales_id`, `refund_value` and `goods_list`. The fields `reason`, `result`, `consignee`, `mobile` and `address` instead carry a bare `@a_2`. The names `b.j.b.x.a_2` and `b.j.b.x.c_2` say nothing about their purpose. A reader has to infer that `c_2` names a serialized key and `a_2` marks a field as exposed, and that pattern matches Gson's `SerializedName` and `Expose`. Since the project deserializes JSON, the plain choice is to import `com.google.gson.annotations.SerializedName` and `Expose` and swap them in one for one.

I keep every key string exactly as it is, because one changed character would silently leave a field null. I also leave field types, comments and `Serializable` untouched. `Expose` only matters if the Gson instance is built to exclude fields that lack it, so I still need to check how Gson is configured. If that exclusion is on, every field that has only `@SerializedName` would be skipped, and the current behaviour would probably need a closer look.

The sibling beans in this package also need the same swap: `CustomerServiceTicketItem`, `GoodsOfServiceTicket`, `GoodsOfOrders`, `ExpressData`, `OrderDetailData` and `CartItem`. After that I should search for any remaining `b.j.b.x` imports and confirm the Gson dependency is declared in the build. A test should parse a sample ticket-detail JSON and assert that the snake_case fields, the `@Expose` fields and the nested `goods_list` all end up populated.